When the student-reply screen is rotated, the fragment in its content area gets duplicated: the one the system restores stays, and the freshly loaded one is stacked on top of it. If the user leaves the screen before the server answers, the load can crash or be dropped. After rotating, the screen should hold exactly one reply fragment. A reply that arrives while the user is away should still be shown on return.

Both loaders in TaskStuReplyActivity put their fragment into flytContent with add(...).commit(): the general reply path builds a fragment from the type code, and the writing path builds a TaskWritingReplyFragment. After a rotation the FragmentManager restores the old fragment into flytContent, and the reload then adds a second one. If the answer comes after onSaveInstanceState, commit() throws. I'll switch both to replace(R.id.flytContent, fragment), so whatever is restored gets swapped out, and use commitAllowingStateLoss() so a late answer is still committed. Replace is better than skipping the load when a fragment was restored, because the data may have changed. In the general path the fragment can be null when a type code has no reply fragment. Today that null goes straight into add(); I'll guard it so flytContent keeps whatever it holds.

TaskDetail2Activity mounts its mode fragments the same way, so it gets the same treatment. The test should rotate each screen after its fragment is mounted and check that flytContent holds exactly one added fragment. It should also stop the reply screen with its state saved before the server answers, then restart it and confirm the fragment is mounted and has a view.